The keyboard-showing code looks up the input method service using a raw "input_method" string literal. It should use the framework's named constant instead. That is clearer, gets checked by the compiler and lint, and matches how other system services are fetched.

ShowKeyboardTask's run() takes one of two paths. One path removes the pending keyboardTask callback so the cycle ends. The other casts the result of getSystemService("input_method") to InputMethodManager, calls showSoftInput on phoneInput, and posts itself again after 200 ms. The string is correct at runtime because it is the value of Context.INPUT_METHOD_SERVICE. As a bare literal, though, lint cannot connect it to the service type, and it reads like a magic value. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context.

Behaviour stays the same: same service, same cast, same repost timing. The search screen's ShowInputRunnable has the same literal and gets the same replacement, so both keyboard helpers stay consistent. A typed getSystemService(Class) call would also remove the cast, but I'm keeping the existing shape. A test adds little here. At most I would check that the keyboard still appears on the phone input, and build to confirm the import resolves.